Our coroutine lambda classes write `Continuation2` as a raw type wherever a completion is passed, created or cast. That hides the continuation's result type and does not match how the type is declared. It also means the project will not build cleanly once the type parameter is enforced. Every such signature should state the continuation's type argument, so the lambdas, emit adapters and context helpers agree on one consistent type.

In `CoroutineTaskLambda`, the primary constructor and the secondary `(argument, completion, kind)` constructor both take a bare `Continuation2?`. `create` takes and returns a bare `Continuation2`, and `invoke` casts its untyped `completion` to the raw type before calling `create`. The same pattern appears in `ApiCallSuspend`, `ActionCoroutine`, `SuspendBinaryOperation`, `CoroutineBlockRunner`, `DelayedToggleSuspendLambda`, `SuspendEmitAdapter.emit` and `CoroutineContexts.updateCallerContext`. Since `Continuation2` is generic, these raw uses are the inconsistency. The result values in this code flow around as `Any?`, so `Continuation2<Any?>` is the honest argument. I'll parameterize with `<Any?>` everywhere rather than giving each lambda its own result type, because the bodies treat results as `Any?` and `create` has to fit the base class's override.

Nothing behavioral changes. Each `create` call still builds a fresh instance per kind, and kind 5 still reports suspension. The cast in `invoke` becomes an unchecked cast to `Continuation2<Any?>`, which is erased at runtime just as before. `SuspendLambda` and `SuspendLambdaBase` probably need their constructor and `create` signatures checked so the overrides line up. A compile of all the affected classes is the real test, plus one existing test that drives a lambda through `invoke` to completion.